The SNS login controller no longer builds against the current social auth and passport APIs. The auth listener callbacks it overrides have been renamed and now include a finish notification. The auth result exposes its platform through readable config fields. The account info exposes the user id under a clear name. The login result type the passport intent builder expects has moved. Until the controller matches these APIs, SNS sign-in cannot complete. After sign-in, the user should still land on the account result page. Auth failures and auth start should still reach the callers as before.

Today both listeners in this class, the anonymous one in the login flow and the nested one that fetches account info, override onAuthSuccess, onAuthError and onAuthStart. On success, the login flow checks result.a.a.authResultType to choose between token login and code login. It then hands info.d() and the LoginResult to PassportIntents.buildLoginResultIntent. The listener contract now names its callbacks onSuccess and onError and adds onFinish. The result carries config.platform instead of opaque fields, and the info object offers getUserId. The passport builder's result parameter is now the LoginResult nested in FindDeviceKeyguardPageUnlock, and that is the type the login run produces and the callback receives.

I want a rename-and-adapt change, not a wrapper or adapter layer. The logic stays the same: a TOKEN auth result type goes to loginByToken and every other type goes to loginByCode. Failure still calls onAuthFailed, the success path still starts the result intent and finishes the activity, and a missing account still only reaches the callback. The builder puts userId into the intent's extras, so info.getUserId() must return the same value that d() returned. That probably holds, but I should confirm it.

onAuthStart probably is no longer part of the interface, so I keep the method with its forwarding body but drop @Override, which would otherwise fail the build. I still need to check that something calls it, or auth-start notifications quietly stop. onFinish gets an empty body in both listeners because neither has any cleanup tied to the end of the flow. The import moves from app.accountlogin.LoginResult to the nested type. The inner onSuccess(LoginResult) still shadows the outer result, and the existing comment already says so.

A test should drive each listener through onSuccess and onError. It should check that a TOKEN result calls loginByToken and any other type calls loginByCode, and that the intent carries the user id and is_sns true. It should also check that error_message appears only when the result has one, and that onError still reaches onAuthFailed.